The LPG paycode screen no longer compiles against the current shared code. The repository's preference holder, the view model's consumer, agency and amount accessors, and the date-reformatting helper have all been reshaped project-wide. This screen still uses the old access paths. It needs to build again and keep showing the same values: consumer number, consumer and agency names, the rupee amount, query reference and order date.

Right now GeneratePaycodeFragment reads the consumer number, query reference and order number from lpgViewModel.repository.prefManager.sharedPreferences. It calls getConsumerName(), getAgencyName() and getAmount() on the view model, and it calls AppUtils.reformatDate directly. The sibling handlers are moving to the shared accessors. The payment result handler and the cancel-paycode handler switch to repository.prefs.preferences, and the share fragment switches to AppUtils.INSTANCE.reformatDate. This screen is the odd one out and will break once the old paths are gone.

I'm only swapping the access paths. The preference reads become repository.prefs.preferences.getString with the same keys and the same empty-string fallback plus the `?: ""` guard. The view model values become the consumerName, agencyName and amount properties. The date call goes through AppUtils.INSTANCE, the same form the share fragment uses. I'm keeping the formatting logic as it is: the "\u20B9 " prefix, two decimals via String.format, and AppUtils.safeParseDouble on the amount. Wrapping or redefining these accessors locally would only spread more than one way of doing the same thing. A quick test or manual check should confirm a few things. An amount like 1234.5 still shows as "₹ 1234.50". An order date stored as "dd/MM/yyyy" still shows dashed. Missing preference keys still show empty text, not "null". Other screens that use the old names probably need the same update.